Several screen files (matches, route planner, quest, tracks and others) each declare their own private unchecked-cast helpers that turn stored lambda objects into composable content for plain slots, row slots, lazy item slots and column slots. The helpers are copied verbatim from file to file, each with its own suppressed warning. This duplication is noisy and easy to let drift. I want one shared set of these conversions in the ui2 package, used by every screen that needs them. Screens should keep rendering exactly as they do today.

Today this match file defines two private extensions on Any. The composable() extension casts the receiver to a plain @Composable () -> Unit. The rowContent() extension casts it to @Composable RowScope.() -> Unit. Each carries @Suppress("UNCHECKED_CAST"). They are used for button contents from ButtonLambdas and DialogLambdas, the dialog title and text, the search-radius field label, the label in textField, and the label invocation in choice. The route planner file has the same two helpers plus itemContent() and columnContent(). The quest and track files repeat the pair again. It is the same code pasted into every screen.

The root need is a single home for these casts. The ui2 package is the place: it gives asContent, asRowContent, asItemContent and asColumnContent. Each screen imports them and drops its local copies. I am renaming with an "as" prefix rather than keeping composable(). Inside a Compose file, an extension called composable() sitting next to the @Composable annotation and navigation's composable builder reads badly and could collide once it stops being private. The "as" names also state plainly that these are casts, not wrappers.

I could instead make the lambda holders, such as DialogLambdas and FormLambdas, expose properly typed properties so no cast is needed at all. That would be nicer, but it reaches into many more files and changes the holders' types. It also brings up questions about what those objects actually store, which need a look first. Moving the casts to one place is the small, behaviour-preserving step. It makes a later typed cleanup a one-file change.

Each call site keeps its exact receiver and target shape. RowScope slots for TextButton and Button use asRowContent. IconButton content, TopAppBar titles, AlertDialog title and text, and OutlinedTextField labels use asContent. In textField, label?.asContent() ?: { Text(...) } keeps the null fallback to the plain text. In choice, label.asContent()() still invokes the label inline. I add all four imports to each file uniformly, even where only asContent and asRowContent are used, as in this file. Unused imports are only a lint warning, and keeping the block identical across screens makes the mechanical edit less error-prone. The private helpers must be deleted in the same step. Otherwise nothing breaks, but the duplication stays.

For edge cases, the shared helpers must keep the same semantics as the local ones: a bare unchecked cast with no wrapping. If the real object's shape does not match, it should still fail at invocation, not earlier or later than before. The shared versions must be public, or at least internal, so other packages can call them. Their generic casts should keep the suppression at the definition site. Other screens not in view probably have the same private pair, so I should search for "private fun Any.composable" and "rowContent()" across the project and convert them all in one pass. Any leftover local copy would shadow nothing, because its name differs, but it would defeat the purpose.

For testing, a small unit test on the ui2 helpers should pin down that each one returns the very same instance it was given (identity preserved, no wrapping). A Compose UI test on the matches screen should check that the retry and write buttons and the unmatch dialog's title, text and buttons still render. The radius field label should also still show, and textField with a null label should still fall back to the given text.